The news module still calls the static ViewTreeLifecycleOwner.set and get helpers. These are the older Java-style entry points, and newer lifecycle releases deprecate them in favour of Kotlin extensions. The list views should keep handing the fragment's view lifecycle owner down to rows in the same way, with no warnings and no risk of breaking on the next upgrade.

In NewsFragment, rvNews gets viewLifecycleOwner through ViewTreeLifecycleOwner.set so that rows can find it by walking the view tree. The NewsFlash, NewsCalendar and FlashCalendar view holders copy the parent's owner onto their not-yet-attached itemView. Share clicks and CalendarInfluenceView look the owner up and launch in its lifecycleScope, or do nothing if it is null. None of that behaviour should change. I only want the calls moved off the static helpers and onto the androidx.lifecycle extension functions: setViewTreeLifecycleOwner for setting and findViewTreeLifecycleOwner for lookup.

The extensions should be drop-in equivalents. The lookup still returns a nullable owner, so the existing null-safe chains and the "nothing launched" paths stay as they are. I need to update every import across the adapters, ActionClickListener and the calendar view, and probably check other modules for leftover uses. A quick check should confirm that rows still pick up the fragment's owner and that share actions still launch.